A typeswitch whose case variable binds an item from a sequence that mixes constructed elements with nodes read from a file does not see the whole node in place. For `(<x>1</x>, doc/b)` with `case $e as element() return string($e)`, each case should return its element's string value, giving "1 2".

In TypeswitchExpression, when case variables read the operand (varReading), the plan adds a Consume of bound and then re-binds bound as an indirect over inputMode and adds it. Nothing states what the case variables need from the item before that consume. When the cache holds a mix of constructed and file nodes, the item is probably reduced to its atomized value instead of kept whole. Then the case test no longer sees a node, or string($e) reads the wrong thing. The fix is to declare the requirement on bound itself with require(0) before the Consume. That way the item is read in place, as a node or as a typed value. I prefer this to special-casing the mixed cache elsewhere, because the case variable is what creates the need. The exact meaning of the argument 0 to require still needs a look.

The test should run a for-loop over one constructed element and one element from a document, and typeswitch on each. It should use an element() case with a bound variable and string($e), plus a default branch. The output must be "1 2", which shows that both items match the element case and that each string value is complete. The existing typeswitch tests should still pass.